The saved-filters manager tests currently open the manager on top of a generic test host activity with an empty placeholder screen underneath. That is not how the app uses the manager: in production it is pushed onto the media picker's screen stack, above the picker itself. Because of this, the tests can pass while the real path is broken. The tests should host the manager in the real picker activity, with the picker as the screen below it. They should also shut the activity down properly after each test so one test leaves no state behind for the next.

Today the test setup builds a ScreenStackTest.Host activity and pushes an anonymous Screen whose view is an empty FrameLayout. It then calls Screen.launch to open SavedFiltersFragment from that host. The stack is artificial. Nothing the picker does, its layout, its own screen, whatever runs when it is covered or uncovered, is part of the test. Behaviour tied to the real parent, such as returning to the picker or the picker reacting to a chosen filter, goes unchecked. The test also leans on a test-only class from another module, which ties these tests to its internals.

I want MediaPickerActivity as the host and the manager launched over it, as the app does it. The picker probably asks for storage permissions at startup through RxPermissions. Under Robolectric that request would either stall or show a permission flow that never finishes. So before building the activity I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. RxPermissions probably caches a static singleton that is bound to an earlier activity or state, so I reset its "instance" field with ReflectionHelpers for each test. That field name is an assumption and needs checking against the library version in use. If it is wrong, setStaticField fails loudly rather than silently. I could instead mock the permission layer or add a test hook to the activity, but that would mean changing production code only for tests. Resetting the singleton keeps the change inside the test file.

I keep the ActivityController rather than only calling get(). With the controller I can drive pause, stop and destroy in an @After method. A real activity holds onto more than the bare test host did: the picker screen, possibly loaders or subscriptions. Tearing it down stops leaks between tests and shows up lifecycle crashes in the screen stack on destroy. The existing settle() call after setup remains, because the picker may queue work on the main looper before the manager is launched.

Imports change to match. LayoutInflater, ViewGroup, FrameLayout and ScreenStackTest are no longer needed. Manifest, MediaPickerActivity, RxPermissions, After, RuntimeEnvironment, ActivityController and ReflectionHelpers come in. Lookups like host.findViewById(R.id.rv_filters) should still work, since the manager's views sit in the activity's hierarchy. I still need to check that the picker's own layout has no view with that id, or the lookup could return the wrong list.

The test bodies stay as they are. The setup should pin down that the manager opens cleanly over the real picker with permissions already granted, with no dialog and no crash. It should also check that the existing assertions about ordering, deleting and the rest still hold in the real host. Teardown should pass for every test, which confirms that destroying the activity with the manager on top is clean.